Tapping a voice comment to play it has two problems. If the previous clip has already finished, its media player is never released before a new one is created, so players leak. If a clip fails to load or play, the error is only logged: the play animation keeps running and the item is still treated as the current one. Finished players should be released, and a failed play should leave the item looking and acting idle.

Right now VoicePlayListener releases the old owner.dialog.mediaPlayer only when it is non-null and isPlaying(). A player whose clip already completed is not playing, so it skips release, and the field is then set to null, dropping the reference while the native player stays allocated. I'll move the null check out on its own, stop the player only if it is playing, and release it in every case where it exists. In the IOException path the animation started earlier keeps going, and owner.avatarImage and owner.dialog.voiceIndex are still set to this item. On the next tap the item would then count as the playing one even though nothing plays.

On failure I'll stop voiceAnimation, reset playIcon to comment_voice_chat_play, release the half-built player and null it, then return before the two current-item fields are assigned. Returning early seems cleaner than a success flag, because those assignments sit right after the try. The recorder paths in the timer and touch classes get matching release fixes. A test should check two things. Tapping a second clip after the first has finished releases the first player. A failing data source leaves the icon idle, mediaPlayer null and voiceIndex unchanged.